The shared static `Flags.enabled` actually records whether the user picked credit card or direct debit. Its generic name hides that meaning, so call sites and test assertions are hard to read and easy to misuse. It should be renamed so its name says what it holds, with no change in behaviour.

Today `Flags` has a single `public static boolean enabled`. The payment sheet sets it to true before starting `PaymentCardDetails` for the credit card button and to false before starting `OTPCallBackWebView` for direct debit. `PaymentCardDetails` also sets it to true just before it launches the ACS web view. `OTPCallBackWebView.readExtras` then copies it into its own `isCreditCard` field. So the value only ever means "credit card was chosen", but nothing in the name says that. I could pass the choice as an Intent extra instead. That would change how the activities talk to each other, though, and I only want clarity here. So I'm renaming the field to `isCreditCard`, which matches the local field that already reads it.

Because it is a public static field, every reference has to change together. That means the sheet, `PaymentCardDetails`, `OTPCallBackWebView` and the assertion in `PaySheetTest`. I still need to search the project for any other reader so nothing breaks at compile time. The values written and read stay the same. The existing test should keep checking that choosing direct debit leaves the flag false. A matching check that the credit card button sets it true would help too.